The cacao leaf block class is full of redundant casts. There are (BlockState) and (Direction) casts around calls that already return those types, and in the constructor the cast is doubled. The collision-shape method's context parameter also has an unclear name, catx. None of this changes behaviour, but it makes a small block class harder to read and review, and it hides the real logic in the facing switch and the rotation and mirror handling. Clean these up so the class reads plainly while every block state, shape, placement, rotation and mirror result stays exactly as it is.

Right now the constructor registers a default state with FACING set to NORTH. The shape method switches on the state's FACING and builds one combined VoxelShape for each horizontal direction. Placement uses the context's direction after m_122424_. Rotation goes through rot.m_55954_, and mirroring is turned into a rotation through m_60717_. Throughout, the code wraps values in casts to BlockState or Direction that add nothing. The constructor wraps the state definition's default state in BlockState once before calling m_61124_, and casts the result to BlockState again. The switch casts m_61143_(FACING) to Direction. The parameter in m_5909_ is called catx, which says nothing about what it is.

The casts can go because the generic signatures should already give the right types. m_61143_ on a state with a typed direction property should return Direction, and m_61124_ should return the state type. I want to confirm that FACING is declared with a Direction-typed property rather than a raw one. If it were raw, dropping the casts would break the switch or the m_55954_ and m_54846_ calls, and I would have to fix the property declaration instead of keeping the casts. The same check applies to the constructor: the state definition needs to be parameterised on Block and BlockState so that m_61090_ yields a BlockState. I could keep a single cast there as a hedge, but if the generics line up it is just noise.

Renaming catx to context is purely local. The method body returns Shapes.m_83040_() and never reads the parameter, so nothing inside it changes. Because this is an override, only the parameter name changes and the signature stays the same, so dispatch is unaffected.

Edge cases mostly concern the switch. Without the cast, the switch runs over an enum-typed expression. The case labels NORTH, EAST and WEST, plus the remaining ones, still resolve as enum constants. Whatever default or fallthrough branch exists afterwards behaves the same way. The shape numbers, including the boxes that reach outside 0..16, stay untouched. The comments about the default state and the mirrored coordinates stay accurate and can remain. Other files change alongside this one, probably with similar cleanups. I should check that nothing there depends on these casts, and look for anything that constructs the block or overrides these methods.

Since this is a no-behaviour-change cleanup, a test should pin down the current outputs. The default state's FACING should be NORTH. The state from m_5573_ should face opposite the context direction. m_6843_ should rotate FACING as the Rotation dictates, and m_6943_ should keep FACING horizontal under each Mirror. The shape for each facing should match the current boxes, and m_5909_ should return the empty shape. Beyond that, a clean compile with no unchecked or cast warnings is the main signal that the generics carry the types correctly.